The dispatch code in TEST02$frame's apply1, apply2 and apply4 is inconsistent with itself. Some selector cases call methods on this.$main directly. Others first copy this.$main into a local variable named form and call through that. The copy adds nothing and makes these cases read differently from their neighbours. The sibling frame class, TEST03$frame, is being tidied in the same spirit. I want every case to reach the main form the same direct way, with behaviour unchanged: the same methods called, the same arguments, the same WrongType errors, and the same boxed Boolean results.

Right now the single-argument path for selectors 4 and 6 assigns this.$main to a local TEST02 called form. It then casts arg1 to Symbol, throwing WrongType with the procedure name and position 1 if the cast fails, and finally calls lookupInFormEnvironment or isBoundInFormEnvironment through form. The two-argument path does the same for selectors 3, 4 and 7. The four-argument path does it for 14 and 15 (dispatchEvent and dispatchGenericEvent). Yet cases like 11 in apply1 and the addToComponents case in apply4 already call this.$main directly. So the file uses two styles for the same thing, and the local alias is the odd one out.

The alias does no work. It is read once, at the final call, and nothing between its assignment and that use touches $main. The code in between only casts arguments and may throw WrongType. So replacing form with this.$main at the call site gives exactly the same method call on the same object. The only thing that changes is when the field read happens relative to the casts. That can't be observed unless $main were reassigned concurrently in the middle of a dispatch, which I don't expect for a frame bound to its form. I'll note that as a probable non-issue rather than assert it.

I considered going the other way: adding a form local everywhere so all cases share the alias pattern. That spreads noise instead of removing it. It would also clash with the sibling frame class, which calls $main.addToFormEnvironment and friends directly and is being cleaned of redundant parentheses at the same time. Calling through this.$main directly is the style most of the file already uses, so I'm aligning on it.

The details to keep intact are the casts and the error reporting. Each WrongType keeps its procedure name and argument index, including the later positions 4 in dispatchEvent and dispatchGenericEvent. The try/catch blocks stay where they are, so a bad argument still throws before the form is touched. The boolean-returning cases still map the Java boolean to Boolean.TRUE or Boolean.FALSE. The void ones still return Values.empty. The comments explaining selector 4's one- and two-argument forms stay accurate and need no edits. The default branches that fall through to super.apply1, apply2 and apply4 are untouched.

Nothing outside these method bodies needs to change. The public methods on TEST02 keep their signatures, and no new fields or helpers are involved. Each case block keeps its braces. That matters because the remaining locals, such as symbol and component, are declared with the same names in several cases, and the braces keep them scoped apart.

A test should pin down that behaviour is identical. It should call through the ModuleMethod selectors 3, 4 (with one and two arguments), 6, 7, 14 and 15, and check that the form's environment and dispatch methods receive the expected arguments. Selectors 6 and 14 should return the shared Boolean constants. Passing a non-Symbol or non-Component should raise WrongType naming the right procedure and argument position.